Angle math across our entity classes is written inconsistently. Some places cast Math.PI to float inline, some write out 180F / (float) Math.PI, and some use the literal 0.017453292F. This makes rotation code noisy and harder to check. We want one consistent, readable way of expressing pi and degree/radian conversion everywhere, with no change in behaviour.

In SpiritOfHumbledlessEntity's close-range fang attack, the inner ring angle is built as yaw plus i times (float) Math.PI times 0.4, and the outer ring as yaw plus k times (float) Math.PI times 2/8 plus 1.2566371F. Other entities spell out degree/radian factors by hand, and SkyGuardianEntity uses a bare 0.017453292F. Nothing is broken. The problem is readability and consistency. Minecraft's Mth already provides float constants for pi and for the conversion factors, and Mth is already used here for cos and sin. So I replace the inline casts with Mth.PI here, and with Mth.DEG_TO_RAD or Mth.RAD_TO_DEG where a conversion is spelled out. That beats adding our own constants class.

Mth.PI should be the same float as (float) Math.PI, so the ring spacing and radii stay exactly as they are. That is still worth confirming. I leave 1.2566371F (2π/5) alone because it is a deliberate offset, not a plain pi usage.

Some files that don't import Mth yet need the import, such as the fangs entity. A quick check that the fang positions and rotations are unchanged is enough.